Opening the RSVP screen from a property announcement popup shows no proper title, because its title is passed under a key that screen does not read. Screens built with their own arguments also get those arguments overwritten when opened from here. Both screens should show correctly.

Today, in the branch that opens PropertyRSVPsFragment, the popup fills a Bundle with the lease renewal URL, a title under "bundle_key_title", and the can-go-back and show-cancel flags. Later, when the host is a BlankActivity, it calls setArguments(args) on whatever fragment was chosen and adds it to the back stack. The RSVP screen probably reads its title from "bundle_key_fragment_title", so the title is lost. I'll rename the key to match. I'll check the fragment's reader to confirm the name before relying on it.

The second problem is that setArguments runs no matter how the fragment was built. A fragment made through a newInstance factory already carries its own Bundle, and replacing it throws away what the factory set. I'll only apply args when getArguments() is null. That keeps the existing behaviour for fragments constructed directly.

A test should open the RSVP item from the popup and check that the property_rsvp string shows as the title. It should also check that a newInstance-built screen keeps its own arguments after it opens.